When the bank card list request in the user profile screen finishes, by success or failure, the view reloads when it should only close the progress indicator. The same happens across other presenters. Completing a request should just hide the loading indicator, not refresh the screen.

In UserProfilePresenter, both the success branch for bankCardRequest and its failure branch call getView().reload() before showing the bank cards or a toast. The intent at that point is to end the loading state that was shown while the request ran. Reloading is probably the wrong call. It may re-trigger loading or redraw the page, and then showBankCards or showToast runs on top of it. The same pattern recurs in many presenters, including ChangePasswordPresenter, ExpenseApprovalPresenter, EditPhonePresenter, ApplyDetailPresenter, BatchApprovePresenter and SchedulePresenter. So I am fixing it everywhere at once, not patching one screen.

I swap reload() for dismissProgress() at exactly those spots. The order of the other calls and the branch conditions stay untouched. Adding a separate hide call next to reload would leave the unwanted refresh in place. I still need to confirm that every view type involved (UserInfoView, AccountEditView, CostItemView and the rest) exposes dismissProgress(), and that nothing relied on reload's side effects. A test should check that a bank card success or failure dismisses the progress indicator exactly once and does not call reload, and that the toast or the bank cards still appear.